Several screens misbehave in ways nobody has written down. Leaving the embassy detail, ministers or flash-info screens right after their banner ads start rotating can crash the app. Flash info sometimes leaves its loading spinner up when the server answers with anything other than data. A reply that arrives after the user has left can also hit a screen that is gone. Flash-info videos can show the wrong clip once rows are recycled while scrolling. The call button should open the dialer when the app lacks call permission. The Kinshasa map should mark the user's own position. These behaviours need covering tests.

The existing test of the embassy detail call button only checks that the started intent carries the number. It says nothing about how the call is placed. On a device that has not granted CALL_PHONE, the right outcome is the dialer, not a direct call. So I want that test to also assert that the action is Intent.ACTION_DIAL. Robolectric grants nothing by default, so the test already runs in the no-permission case.

The banner crash comes from mRunnable being a lateinit that GetAddsCallback only assigns when several ads rotate. Any onStop path that removes it before assignment throws on first access. The fragment fix makes removal check first. To pin it I need two banners in the ads answer so rotation really starts. Then I walk the embassies list, an embassy detail, the ministers row, flash info, and finally the about row. I wait about a second and a half so that any pending runnable fires. The test passes if the app ends on aboutFragment without throwing. I build the answers by reading the stub server's own embassy, ministers and flash-info replies, so only the ads answer is overridden.

For the loading dialog, the embassy detail callback used to dismiss only inside the HTTP 200 branch. The fragment now dismisses before checking the code. Flash info probably has the same shape, so I want three answers: no flash_info override, a response code 102 with "Rien", and a real pdf. After each one I assert that the fragment's dialog is not showing, and return to the about row between runs. Then I open flash info and leave at once, before settling calls. The late reply must be ignored and aboutFragment stays current. I need a small helper that triggers the toolbar's action_flashinfo item and idles, because two tests share it.

The video rows reuse their VideoView through the recycler. If a bound row doesn't reset the path, an empty URL row can keep a previous clip. I feed eight URLs with one blank entry. I scroll down twelve steps of 150 pixels and back up twelve. At every step each visible row's player must hold the media base path for its own adapter position, or an empty string for the blank one. I switch to the videos tab first, idling briefly so the list lays out.

For the map, the Kinshasa plan should stay centred on -4.3217, 15.3125 and keep its title. It should also drop a marker for the device. I grant ACCESS_FINE_LOCATION on the shadow application and enable the GPS provider with a last known location of -4.4000, 15.2500. After the fragment opens I get the map from the child SupportMapFragment. I expect exactly one marker titled "Your current location" at those coordinates. The centre assertion stays as it is.

The other screens' test files get parallel coverage: sub-category colours under scrolling, businesses without a latitude, push messages that can't be parsed, and mail forms with special characters. The fragments themselves still need their fixes. In particular, whatever stops the flash-info and ministers rotation needs a look alongside the embassy fragment's guarded removal.